The splash screen breaks in three ways on odd inputs. A notification launch whose ID extras are empty or not numeric (for example an empty "surveyID") crashes it instead of opening the events screen. An SSO launch on a device with no FCM token leaves the user stuck on the splash with nothing happening. Coroutine cancellation during SSO is treated as a failure. Malformed extras should fall back to zero, a missing token should land on onboarding, and cancellation should not trigger fallback navigation.

In the notification path, each of eventID, sessionID, alertID and surveyID is read with getString(key, "0") and then toLong(). The default applies when the key is absent or its value is null. If the key is present with an empty or non-numeric value, toLong throws and the launch dies. A null value would also fall back to the default. I'll parse with toLongOrNull and fall back to 0L. That keeps the existing rule intact: the notification extras are attached only when some ID is non-zero, so a bad surveyID next to a valid eventID still opens EventsActivity with event_id set and survey_id at 0. A test should pin down exactly that case, an eventID of "1" with an empty surveyID.

In the SSO coroutine, a blank fcmToken logs an error and returns from the launch. It never stops ssoProgressAnimator and never navigates, so the user sits on the splash indefinitely. I'll make that branch do the same as the catch block: cancel the animator, set progress to 100, and call goToOnboardingFromSso. Duplicating those three calls is simpler than throwing into the catch just to reuse them. The catch block takes Exception, which also swallows CancellationException. If the activity's scope is cancelled mid-SSO, we would then try to navigate from a dead lifecycle. So I'll rethrow CancellationException first, before any fallback runs.